After a sync the app asks the account's other devices to sync as well. It should do this only when the sync actually uploaded something new. A sync that finds nothing local to send has no reason to wake the other devices. If it does, it wastes push messages and battery, and it can start a loop: a device that syncs only because it was told to then tells the others to sync again. The wanted behaviour is that the request goes out after a sync that sends a change and is left out after a sync with nothing new. A test should hold this in place.

The current sync test signs in a paid account and creates an "Early" shift on a day. It syncs once and checks that the last-sync label shows the stored prefSyncTime. Nothing checks whether the app posts to the sendMessage action on the sync service, which is the call that asks the other devices to sync. That leaves the wanted behaviour untested in both directions: a regression that stops notifying after real changes would pass, and so would one that notifies after every sync. The decision about when to notify lives in the sync code. That still needs a look to confirm it depends on whether anything was actually uploaded, and not only on the sync having run.

To observe the request without replacing the backend, I build a new client from OkHttpUtil.getClient(). It adds an interceptor that records each request's encoded path and then calls chain.proceed, so the sync still behaves normally. I put this client into OkHttpUtil.client for the duration and restore the original afterwards. A mock server or a stubbed service would change what the sync sees, so the interceptor is the lighter choice. The test needs a path constant for the sendMessage action, plus the OkHttpClient and OkHttpUtil imports and assertTrue and assertFalse.

The test pins two facts. After the first sync, which carries the new shift, the recorded paths contain the send-message path. I take one occurrence out with posted.remove so the later check does not count it. I then sync a second time with no changes, restore the client, and assert the path was not posted again. One weakness: if the first assertion fails, the original client is not put back. A try/finally around the swap would make that restore reliable.